The album list screen no longer matches the shared components it relies on. The topbar, the pull-to-refresh grid, the album data manager, and the camera, gallery and file helpers have all been reworked, and this screen still uses the old entry points. There are two behaviour problems. The end-of-list flag goes into a "has more" setter, so the meaning is inverted. A network failure resets the refresh state through a static call instead of this screen's own grid. The screen should build against the reworked components and behave the same way. Load-more should stop at the end of the list, and a failed request should clear only this grid's spinner.

Today AlbumListActivity looks up its topbar by id as R.id.zhimatopbar and casts it to ZhimaTopbar. It uploads a photo through dataManager17.addItem, and the result comes back in onResponse with state 87. It reads the album page from GetAlbumImageListProtocol.getImageList() on state 88. When a response arrives it calls finishRefresh and finishLoadMore on the grid. When the network fails it calls the static PullToRefreshGridView.resetRefresh(). The camera and gallery helpers use FileUtils.createFilePath, IntentUtils.startCamera and IntentUtils.pickImage. The shared pieces behind all of these are being renamed or rebuilt together, so this activity has to move with them or it stops compiling.

The paging flag is the part I care about most. Both result branches call gridContainer.setHasMore(albumList.isReachedEnd()). A value that means "reached the end" goes into a setter that means "has more", so the grid probably thinks there is more exactly when there isn't. The reworked pull-to-refresh base keeps a reachedEnd field and skips load-more when there is no more data. Passing isReachedEnd() into setReachedEnd lines the meanings up. I don't need a negation that someone could later flip by mistake.

The static reset is the other concern. A static resetRefresh() has no idea which grid it is resetting. On a network error, the per-instance state of this gridContainer may not be touched at all, and any shared state it does touch is not owned by this screen. Calling gridContainer.resetState() on the instance ties the reset to this grid. The comment above that branch also has to change. It should say that resetState is used instead of onRefreshComplete and onLoadMoreComplete, so it doesn't describe calls that no longer exist.

The remaining updates are mechanical, and I'll keep the current behaviour. The topbar now comes from getTopbar() on the base activity, which the new LatticeEditActivity also uses. The left and right views are still inflated and attached the same way. The upload becomes requestAddItem, and the state-87 comment stays true. The page comes from getPagedList(), and isEmpty, getItems and isReachedEnd are still used on it. In takePhoto, FileUtils.getPicturePath replaces createFilePath. The null check stays, so the camera does not start when no path comes back, and the comment has to name the new method. IntentUtils.openCamera keeps request code 2, and openGallery keeps request code 0, which routes the picked image through the gallery branch of onActivityResult.

Other screens that use the old grid methods, the static reset, or the old file and intent helpers will need the same treatment. PersonalDataActivity is one candidate, since it uses a pull-to-refresh list, but I still need to look at each caller rather than assume. I also need to confirm that the base activity's getTopbar() finds the same view that R.id.zhimatopbar pointed to in this layout.

For tests, I want to check the grid's reached-end state after a state-88 response, both when the list is at its end and when more remains. Load-more should not fire once the end is reached. After a network failure, this grid should leave its refreshing and loading-more state, and another grid instance should be unaffected. A null picture path should show the toast and must not start the camera.